When a photo is being taken, the preview window keeps updating. New preview frames replace the shown image while autofocus and capture are still running. The window should hold the frame it was showing until capture ends and the preview resumes, so the user sees a stable picture.

Right now PhotoWindowDirector.setPreviewFrame passes every incoming PreviewDataBuffer to graphics.setFrame while holding the monitor. Nothing stops updates, so during capture the window keeps changing. The preview control side is getting prepareCapture and resumePreview hooks. resumePreview clears the window frame's locked position and calls unfreeze on the photo series view. So this director needs to implement freeze and unfreeze from its interface and honour them. I'll keep a plain boolean field, and setPreviewFrame returns early when it is set, before taking the monitor. That drops the frame, and the last shown one stays in graphics.

Another option is to buffer frames and replay them later. That is pointless, because after resuming only fresh frames matter. The flag is read off the frame-delivery path without synchronisation. A frame that arrives just as freeze is called may still get through, and I accept that. I should probably check that no other path resets graphics while frozen. Tests should pin that the window's locked position is set after the shutter press, and that frames stop during capture and come back after resumePreview.